Clipping in the Compose UI goes through several layers of small forwarding wrappers, in more than one form, before it reaches the real Modifier.clip. That makes the call sites hard to follow. Callers should clip directly with the shape they already hold, and the unused wrappers should go.

Right now a screen that wants a rounded clip calls OH.j0. The Java OH forwards to CastModifiers.clip, which unwraps gd0.value and calls Modifier.clip. There is also a Kotlin object OH with its own j0 taking a Shape and sending it to CacheTrimmer.clip. That gives two entry points with the same name and different parameter types, and they are only indirection. My plan is to call ClipKt.clip directly at each site in PlayerSearchUi and CastScreens. Where a site holds a gd0, as with hd0.a or hd0.b(...) in CastScreens, I pass .value. The PlayerSearchUi sites pass hd0.a() or hd0.b(...) straight in, probably because those already return a Shape.

Once the callers move, CastModifiers.clip has no users. I remove it along with its androidx.compose.ui.draw.clip import, trim the object's doc comment, and delete both j0 methods. I keep horizontalScroll and F0 because they are still used. Whether CacheTrimmer.clip has other callers still needs a look. A compile pass, plus a visual check that the pills, bars and circular buttons are still clipped to the same shapes, should confirm nothing changed.